The MRFX screen crashes when tabs come back but none has preference id "50". Showing categories then ends in an IndexOutOfBoundsException. In that case the screen should show an empty category list and not crash, while normal loading stays unchanged.

In showCategories, categoryList is cleared and then filled only from the children of tabs whose getPreferenceId() equals "50". Inside the `tabs != null && tabs.size() > 0` branch, the code always selects index 0 on categoryAdapter and notifies it. It then reads categoryList.get(0).getItemId() into selectedItemId and calls requestData(). When tabs exist but none match "50", the list is empty, so get(0) throws. The comment above the loop already describes this failure.

I'll guard just the get(0) read and the requestData() call with an isEmpty check. The adapter's setSelectedIndex(0) and notifyDataSetChanged() stay outside the guard, so the empty list still refreshes. The listener set after the branch also stays as it is. In the empty case selectedItemId keeps whatever it held before, which probably needs a look if other code reads it. A test should feed tabs with no "50" entry and check that nothing throws and no request is made. A second test should check that a matching tab still selects the first category and requests its data.